Several integration tests that need a connected engine each repeat the same start-servers setup by hand: take a server id from the server counter, mark the entry START_IN_PROGRESS, write it to the space, then construct and connect a ServerManagerEntity. The debugger test carries its own copy of this. These copies can drift from each other and from the shared engine-start helper, and each one drags in extra imports. The debugger test should get its connected engine from the one shared test path, so every test starts engines the same way.

Today the debugger test's engine(project) builds a SpaceServices client and calls initGS against SPACE. It draws the next SERVER id and builds a ServerData with "localhost". It sets the id and START_IN_PROGRESS, writes the entry through the test's gs, then creates a ServerManagerEntity with "localhost" and that id and asserts connect() returns non-null. This is the same sequence that PuEngine.start already performs inline, and the license, project-data and monitor tests have their own copies too.

I'm pulling that sequence out of PuEngine.start into its own static PuEngine.connect(space, server). It assigns the id, sets the status, writes the entry and returns the connected entity. start then calls connect. I prefer that to having each test call start, because the debugger test loads its own licence and project metadata afterwards, and start's flow loading doesn't match. In the debugger test, engine() only has to pass a fresh ServerData and read back getServerId() for the ProjectMetadata and what follows. The SpaceObjectType and SpaceServices imports then become unused.

There are two small differences. The helper writes through Space.getSpace().getGigaSpace() instead of the test's gs, which is probably the same space, but I should check. It also takes the host from server.getServerName() instead of a literal, so the name passed into ServerData has to be the one the engine connects as. For the debugger test that stays "localhost". The existing debugger assertions should still pass unchanged. They pin that the id read back is the one the project is loaded under.